The view model's accessors for a job experience's start and end period have misleading names. One sounds like a label and the other like display text, so callers such as the date-picker dialog observer read unclearly. Rename both so each name says it returns the start or the end period.

Right now `getJobExpLabel` returns `jobExpProperty.getStartPeriod(jobExpType)` and `getJobExpText` returns `jobExpProperty.getEndPeriod(jobExpType)`. Neither name tells you which period it gives back. In `DialogTypeObserver` the start branch calls the "label" function to get `startPeriod`, and the end branch calls the "text" function to get `endPeriod`. Anyone reading that has to jump into the view model to confirm which is which. I'll rename them `getJobExpStartPeriod` and `getJobExpEndPeriod` so they mirror the property methods they wrap. I'm renaming rather than adding new functions and keeping the old ones as aliases, because two names for the same thing would keep the confusion alive.

Behavior doesn't change: the signatures, return types and delegation stay exactly the same. Every call site has to be updated together. The two in `DialogTypeObserver` are known, but I still need to search for other callers, including data-binding layouts and tests, since those may only fail at build time. No new test is needed beyond the existing ones still compiling and passing.